When a user leaves a fragment (home, product, me, shopping cart) while its network request is still in flight, the response still arrives and calls back into a page whose views are gone. That can crash or log errors. Requests should be dropped once the fragment's view is destroyed.

Today every Observer in HomeFragment leaves onSubscribe empty. The Disposable is thrown away, so nothing can cancel the two news requests or the later Bean request. When the user switches tabs or the activity is destroyed, the io work still completes and onNext or onError runs against a torn-down view. The same pattern is probably in ShowProductFramgment, MeFragment and ShoppingCarFragment. The fix belongs in BaseFragment. It gets one CompositeDisposable that is cleared in onDestroyView, and each subscriber adds its Disposable in onSubscribe. I use clear rather than dispose because the fragment instance can create its view again and subscribe again. Tying the cleanup to onDestroy would miss the case that matters here, since the views are gone before the fragment is.

A test should hold the io work on a controllable scheduler through RxJavaPlugins and collect errors through the plugin error handler. It should visit the product and me tabs and expect three held requests. Then it destroys the activity, runs the held work, and asserts that no errors are reported.